Presenters cast their `view` field to their concrete view interface every time they call a screen-specific method, such as `((HomeView) view).showSections(...)`. The casts are noisy and unchecked. A presenter attached to the wrong view type would only fail at runtime. Presenters should call view methods directly with compile-time type safety.

In HomePresenterImpl the `view` field is probably declared in a base presenter with a general view type. Methods defined only on HomeView, such as showSections, showError and showLoading, therefore need a cast at each call site. Calls like hideLoading and clearSections already go through without a cast, so those presumably live on the base view type. ChartMoviesPresenter does the same with ChartMoviesView. The root cause is that the base presenter does not know which view it serves. The fix probably belongs in the base classes, for example by parameterising them on the view type so that `view` is already a HomeView or a ChartMoviesView. That is better than adding a typed getter to each presenter, which would still hide a cast.

Once that is done, every explicit cast on `view` goes away, and the existing null checks on `view` stay as they are. The base presenter, HomePresenter and ChartsPresenter, along with any other subclasses, still need a look so they declare their view type consistently. The null checks stay in place, so a test only has to confirm that the presenters still deliver sections, errors and loading state to a mocked view.